The edit-text dialog still reaches the inner text field of its tip edit box through an explicit Java-style getter call. Elsewhere the project is moving to Kotlin property access, as DeviceSettingActivity does when it switches from getViewBinding() to viewBinding. The tip widget's edit field should now be read as a plain property. The dialog should build against that and behave exactly as it does today: the keyboard opens on the field, number-only input is set up, the length limit applies, and text cleanup keeps the cursor at the end.

EditTextDialog touches the tip widget's inner EditText in two places. After a delay, a subscription opens the soft keyboard on it through InputMethodManager.showSoftInput. In isOnlyNumberInput, it sets an optional LengthFilter when maxLength is not null, sets inputType to a decimal number class, and adds a TextWatcher. When the watcher's cleaned string differs from the current text, it writes that string back with setText and moves the cursor to the end with setSelection. Each of these goes through getEtView(). The widget probably now exposes the field as a Kotlin property, so the idiomatic access is etView, and the explicit getter call may no longer resolve at all.

This is a mechanical rename at every call site in this file: the keyboard call, the filter, the inputType, the listener registration and the two write-backs inside the watcher. I'm not adding a local alias or a cached field for the EditText, even though the repeated chain suggests one. Keeping the lines one-for-one makes the edit easy to review and leaves behaviour unchanged. Other places that use the tip widget's getter probably need the same treatment, and I should search the project for any remaining getEtView() callers.

Nothing about the logic moves. The `text != s` guard still stops the watcher from looping on its own setText, the filter is still applied only when maxLength is given, and the input type flags stay the same. A check should confirm that the dialog compiles, that the keyboard still appears on the field, and that entering digits in number mode respects the length limit and leaves the cursor at the end after cleanup.